Calling `describe()` on a `GameClock` gives nothing back. It works out the repeat-day text or the date, plus the start and end time, and then drops both results. Callers that want to show a clock in a list or in logs have no way to get a readable summary. It should return one string: the date or weekly repeat info, then the start time and the end time, with the next-day marker when the clock runs past midnight.

Right now `describe()` is void, and its two key computations are wasted. In the weekly branch it builds `repeatText` and the binary `repeatWeekMask` into the StringBuilder `sb`, but never turns that into a string. In the other branch `String.format(...)` builds the "日期：…（…）" text, choosing "临时" when `type == 3`, and then discards it. The closing time format is also discarded. That format already wraps the end hour modulo 24 and puts "次日 " before the end time when `toSeconds()` reaches 86400.

I'll keep that logic as it is and only capture the results. A local `dateText` gets either `sb....toString()` or the formatted date. The method then returns `dateText` plus a space plus the time string. Every path through the branches must assign `dateText`, including the weekly case where `repeatText` is set to empty, so the compiler accepts the definite assignment. Callers probably ignore the old void result, so they still compile, but any that want the text need a look. The javadoc example "日期：2024-05-01（单次） 23:30 - 次日 00:30" is a good test case. I'd also test a weekly clock, checking that the mask appears in binary, and a clock ending exactly at midnight, which should show "次日 00:00".